The PM reservation data manager chooses its SQL dialect by comparing the platform number from the server against bare integers: 2 selects "+" string concatenation and 3 selects a DB2 minutes expression for the job plan end timestamp. Readers cannot tell which database each number means without outside knowledge, and the code drifts from the named platform checks being adopted in the related scheduling classes. Some lookups from already-typed maps also carry casts that add nothing. Please make the platform checks read by database name and drop the needless casts. Generated SQL must stay exactly the same on every platform.

Two places in this class branch on `getDBPlatform()` against literals. When building the reservation query, `dbType == 2` switches `STRING_CONCATENATION_CHAR` from "||" to "+". In the forecast duration query, `dbtype == 3` replaces the default `jpduration` text with the `timestamp(skdf.forecastdate ,'00:00:00')+ (jp.jpduration * 60) MINUTES` form. Each is explained only by a comment saying "platform 2" or "platform 3", so the numbers say nothing about which database they mean. In the related classes, these same values are being compared against `DBManager.SQLSERVER`, `DBManager.DB2` and `DBManager.ORACLE`, and the comments there pair 2 with SQL Server and 3 with DB2.

I'll compare against `DBManager.SQLSERVER` for the concatenation check and `DBManager.DB2` for the duration check. I could instead define private constants in this class, but that would copy values the server API already owns and could drift from them. Changing from literals to shared constants only preserves behaviour if `SQLSERVER` is 2 and `DB2` is 3. The comments in the other classes point that way, but I still need to confirm it against `DBManager` itself. I also need to check whether this file already imports `psdi.server.DBManager`. If it doesn't, the import has to be added, as it was in the planning adapter. The existing "platform 2" and "Platform 3" comments can stay. They will read a little redundantly next to the names, but they are still accurate.

Separately, three lookups cast the result of `get` to `ArrayList<SKDPMForecastJPLoadInfo>` or `ArrayList<SKDPMForecastLoadInfo>`. For `skdPMForecastLoadInfoMap`, the local is declared `HashMap<String, ArrayList<SKDPMForecastLoadInfo>>`, so its `get` already returns the right type. `skdPMForecastJPLoadInfoMap` is probably declared with the same kind of generic value type. I need to confirm that at both use sites, because dropping the cast only compiles if it is. I am leaving the unchecked cast from `dataManagerMap.get(CACHEKEY_PMRESERVATION_FORECASTLOAD)` alone. That map holds mixed values, so the cast there is doing real work.

The edge cases are the platforms that match neither branch. Any platform that is not SQL Server has to keep "||", and any platform that is not DB2 has to keep the default `jpduration`. Both conditions stay single equality tests, so that fall-through is unchanged as long as the constant values line up.

The important test is that the SQL text is identical before and after for each platform. With the platform reported as SQL Server, the reservation query should join with "+", and with Oracle or DB2 it should join with "||". With the platform reported as DB2, the duration query should contain the `MINUTES` expression, and on the other platforms it should keep the default. Beyond that, a clean compile is enough to pin down the cast removals. The whole change is meant to be a readability cleanup with no effect on behaviour.